When the host stops a running quiz-completion update job, or when that job's poll of the server fails, the job's polling does not reliably end. The host runs these jobs on one shared AsyncTask thread, so a poll loop that keeps going holds that thread, and the next scheduled job never gets to poll. The progress screen then stops updating. A stopped job should stop polling and ask to run again. A failed poll should end its job. The next job should then poll right away, with no stray polls in between.

The existing test for QuizCompletionUpdateJobService builds the service with Robolectric and calls onStartJob with a JobParameters built inline from the pending job's id and extras. It waits for the view model's completion rate to reach 100, then checks that the job finishes without asking for a reschedule. That covers the happy path only. Nothing tests what the service does when onStopJob is called mid-poll, or when a poll fails. Those are the cases where I suspect the loop keeps running.

The cause is that the jobs share one AsyncTask thread. If the service's background loop ignores a stop, or retries after a network error, it holds that thread, and the next job's task just sits queued. So I need to check the service's loop itself. A stop should make the loop exit and make onStopJob return true so the system reschedules. A failed poll should exit the loop and call jobFinished. I am not adding a separate executor per job. The bug would still be there, just hidden behind more threads, and the host would still run work for a job that is over.

For the test, I'm pulling the JobParameters construction into a small helper that takes the extras separately. That lets one test run the job against altered extras: a copy whose domain points at a port nothing listens on, which forces a failed poll. The sequence in the test matters. The screen's own poll brings the rate to 20. The first job's poll brings it to 40. onStopJob must then return true. The failing job must be marked finished. A fresh job must then bring the rate to exactly 60. Reaching 60 shows the next job was not starved. Seeing 60 and not a later value shows that neither earlier loop kept polling in between. I close the screens before starting the jobs so only the jobs drive the polls, and I stop the last job at the end so it doesn't leak into other tests.

Other parts need attention too. MyViewModel's onCleared used to null out the static compositeDisposable. Its clearing moves into onShareCleared, and the container stays usable for the next instance, so a job or screen that starts afterwards can still add its subscriptions. The token refresh should also keep the stored quiz and route to "inprogress" when a quiz id exists. With that, the quiz being polled isn't lost when the token is refused.